Tests that reach into a screen's view binding currently have to cast the result of getBinding() to the concrete binding class every time. This is noisy, and it breaks silently if a screen's layout changes. Screens should hand back their exact binding type, so tests can use it directly without casts.

Right now getBinding() on LoginActivity and RegionListFragment probably returns a general binding type. That is why this test casts to unnamed.ActivityLoginBinding to reach inputBinding.etLogin, and to unnamed.ItemCardBinding to reach the recycler. LoginTest, SignedIn, Tour, LogoutTest and the personal-data tests repeat the same pattern for the login screen and others. The root cause is probably in the base activity and fragment classes: getBinding() should carry the concrete binding type, likely through a type parameter, and each screen should declare that type. Those base classes and screen declarations still need a look. Once that is done, each call site drops its cast and can call .inputBinding or .recycler directly.

The behaviour of the test stays the same. It still waits up to 100 rounds for the login form to show, and it still looks for the "Северная область" row in the region list. The thing to pin down is that everything compiles without casts. If a screen declared the wrong binding type, it would now fail at compile time instead of with a ClassCastException at runtime. Imports that only served the casts, such as BarLayoutBinding and TabsBinding2 in LogoutTest, become unused and should go.